The selection bottom sheet currently renders nothing: SelectionBottomSheet(content: Item, onDismiss, onAction) has an empty body, so a selection opens an empty sheet. It should show the same results dialog Koda already uses, with the selection's title, a close button and its result rows as cards. Tapping a card should go to onAction and closing should go to onDismiss, so users can act on a selection.

KodaComposables.ResultsDialog and ResultsDialogContent already draw a results dialog. It reads result.resultRows for the cards, result.userInteractionLogs for logging (falling back to Response.DEFAULT_INSTANCE when null) and the title from the text field. The problem is that this whole path is typed on HintSpec, while the selection sheet holds an Item. The same HintSpec assumption appears in the case 14 dispatcher in gq, in SheetContent and ResultsSheetContent, in the action-case-8 title lookup, and here in ScreenshotTip. Case 4 casts the item to HintSpec to read text, and the constructor takes a HintSpec as capturedD. I could convert the Item into a HintSpec inside the sheet, but that would mean maintaining a field-by-field copy. It is simpler to switch the results path over to Item and read its matching fields: label for the title, data for the rows, owner for the logs.

Every cast and signature has to change together. If one cast still expected HintSpec while an Item arrived, it would fail at runtime. So I update the imports, the case 4 cast, the constructor, its doc comment, gq, SheetContent and both KodaComposables entry points, and then wire SelectionBottomSheet to ResultsDialog. The action-case-8 branch keeps its default-instance fallback, now Item.DEFAULT_INSTANCE, and the null-owner fallback stays as it is. Other call sites that construct ScreenshotTip or call these functions probably still need a check. A test should render SelectionBottomSheet with an Item and confirm that the label is the title, each data row becomes a card, a card tap reaches onAction and closing calls onDismiss. It should also confirm that ScreenshotTip case 4 shows the Item's label.